Every hall activity test starts its own fake server in a field and stops it by hand in an @After method. That boilerplate is copied across many test classes and is easy to get wrong. I want server startup and teardown handled in one shared place, so each test only holds its own scenario.

Today CreateHallTeamActivityTest holds a TestServer field built with GamesTestSession.startServer(). Its @After method logs out through AuthModel and then calls AccountTestSession.stopServer(server). The same field-plus-teardown pair appears in HallNameSettingActivityTest, MemberSearchActivityTest, HallMemberListActivityTest and others. I want a base class, ServerTest in the ui.login package, that owns the server field and its lifecycle. Each test then extends it and keeps using the inherited server. For this class that means dropping the field, the TestServer and AccountTestSession imports, and the stopServer call, while keeping the logout in @After. The GamesTestSession import stays because the test body still uses it.

I still need to check that ServerTest starts the server the same way GamesTestSession.startServer() did, so the games fixtures still exist. Its server field has to be visible to subclasses. The order of logout relative to the server stopping also needs a look, since the logout now runs before the base class's teardown. The existing test should pass unchanged against the inherited server.